The CoinFlipZ admin panel looks like it does something, but it doesn't. An operator can open it, yet choosing Toggle Plugin does not stop players from using coinflip commands. Choosing Settings gives no route to change configuration either. Today the only way to change a value such as the minimum bet is to edit config.yml by hand and run /cfz reload. Admins need the toggle to actually shut the plugin off for players and turn it back on. They also need a permission-gated way to change config values from in game, so they don't have to edit files.

Right now the command handler lets admin and reload through only for holders of coinflipz.admin, and the panel's three buttons lead nowhere useful. The test covering this only checks that admin and reload refuse non-ops, that an op can open the admin panel, and that a hand-edited min-bet is picked up after reload. Nothing checks the config's enabled flag before other subcommands run, and there is no command for writing config values. I'm putting the enabled check early in onCommand, right after the player check and before the bare /cfz menu branch. That way both an empty /cfz and every subcommand except admin, reload and config reply "CoinFlipZ is currently disabled." An admin who switches the plugin off can still get back in to switch it on again.

For settings I'm adding a config subcommand rather than building a chat-input flow or a per-setting GUI. It sits under the same coinflipz.admin check, and with fewer than three arguments it prints a usage line. The value needs coercion before it's stored. If I stored the raw string, getDouble on coinflip.min-bet might not read it back as a number, so numeric strings become Doubles and true/false become Booleans. A side effect is that 50 is echoed and saved as 50.0. The later min-bet message then says 50.0, and the file-edit step has to look for "min-bet: 50.0".

The test grows to cover the whole flow. Bob gets three permission denials, for admin, reload and config. After Bob becomes op and clicks slot 11, he sees "Plugin disabled!" and Alice's two commands each get the disabled message. Bob can still open the panel. A second click re-enables the plugin, and Alice's 100 bet goes through, leaving her with 900. Clicking 15 gives the settings hint. A bare config key prints usage, and setting min-bet to 50 and then reloading makes a 20 bet fail. Last, a hand-edit to 500 followed by reload still applies. The click handlers for slots 11 and 15 probably live in the listener and still need a look so they match these messages.